The advanced device settings screen never loads the device's AVEnc.SmartH264V2 (smart H.264 encoding) configuration, so that setting cannot be shown or edited. It should be fetched once the encode configuration chain has finished loading, without disturbing how the existing encode views get filled.

Right now the encode config requests run as a chain in the config callback. When the "SystemInfo" response arrives, the handler parses it into SystemInfoBean, calls getConfig() to fill in the encode views, and hides the loading dialog. Nothing ever asks the device for AVEnc.SmartH264V2, so the smart-encoding state is never known. SystemInfo is the end of the chain, and at that point Simplify.Encode and EncodeCapability are both present. That makes its success branch the natural place to start one more request with FunSDK.DevGetConfigByJson, using the same argument pattern the other requests probably use. I am putting it after hideLoadingDialog() so that the encode views appear without waiting on this extra call.

The parse-failure branch does not fire the request; it just shows request_data_error as before. I also need to check that a "AVEnc.SmartH264V2" case exists in this callback to handle the reply, and that the screen behaves sensibly on devices that reject this config. A test should confirm the request is sent exactly once after a successful SystemInfo parse and never after a failed one.